The HTTP request class is hard to read because its local variables and parameters have meaningless names. postMultipart takes arg1, arg2 and argFiles. The expected upload total is kept in a variable called i. Every loop iterator is called localIterator. setProgressListener names its parameter lister. prepareConnection copies the URL into a one-letter local. Anyone following the upload progress arithmetic or the header code has to decode these names first. The names should say what each value holds, and request building, upload progress reporting and headers must behave exactly as they do now.

I start with postMultipart. It takes a map of form fields, the name of the file parameter and a list of file paths, but they arrive as arg1, arg2 and argFiles. It computes the expected byte total into a variable named i, written as 0 + formFields.length() + calculateUploadLength(arg2, argFiles). That same i then shows up as the divisor in three progress calculations and three zero checks. A reader has to trace back to learn that i is the denominator of a percentage. So I rename the parameters to params, fileParamsName and files, and i to totalLength. I drop the leading "0 +", which adds nothing. The existing comment about 200 + 800 = 1000 then reads directly against the variable name.

Next are the iterator loops. buildFormFields, the file loop inside postMultipart, the query-string builder and applyHeaders each use a raw Iterator called localIterator. I rename each one to iterator. I considered turning these into enhanced for loops over entrySet, and it is tempting. But the maps and lists are raw types and each element is cast on the way out, so a for-each would mean changing the element types or moving the casts. That goes beyond renaming, and I want every method's behaviour to stay identical. So I keep the loop shapes and casts as they are and change only the names. The idx handling in the query builder also stays untouched. Its comment relies on idx being 1 only before the first entry.

In prepareConnection, the local u only aliases this.url. It feeds trace.setUrl and openConnection, and nothing between the assignment and those calls modifies this.url. Reading the field directly is therefore the same value and removes a pointless name. setProgressListener's parameter lister becomes listener, which matches the field it assigns. The method name stays the same. HttpRequestTask calls it, along with post and setTimeout, and public signatures are not changing.

The edge cases I have to keep intact are mostly in postMultipart. The zero-total guard must still stop progress reporting when totalLength is 0, so nothing divides by zero. Progress must still be computed as current * 100L / totalLength with the long multiply, so large uploads do not overflow int before the division. The file part is still written only when both fileParamsName and files are non-null. Each partHeader and buffer write still advances current by the same amounts. Dropping "0 +" changes no value.

The same cleanup is running through neighbouring classes. FileDownloader's param-prefixed constructor arguments and DownloadLogDao's localCursor and param names get the same treatment. In HttpRequestTask, the field named retries actually holds the timeout passed to setTimeout, so it is becoming timeout. filedName becomes fieldName there too. None of that needs changes in this file beyond keeping its public method names stable.

For tests, I want a multipart post with known form fields and a small file whose listener records progress values. They should rise monotonically and stay within 0..100, and the request body should be unchanged byte for byte. Another test should run a post with no files and check that no file part is written. A third should cover the query string from a two-entry map, which must read "a=1&b=" style, with "" for null params. Finally, I would verify that configured headers are still applied in applyHeaders and that the URL still reaches the trace.